The class detail screen shows only the assigned teacher's name in its staff line. It ignores the assistants and the gym's class settings, such as whether a substitute is highlighted. The screen also never tells the client what booking the class would do for them: enroll, join the waitlist, or that the class is full. The staff and client sections should follow the class being shown and the selected gym's settings. They should keep updating after a booking, so clients see accurate staff and booking status.

Right now the fragment's showClass fills class_detail_staff directly. It casts classEntity.instructor to Attendee.AssignedStaffState and takes the staff name, or an empty string otherwise. Nothing uses assistants or the gym's class settings. There is also no line describing the client's booking outcome. The logic sits in the view, so it can't react to settings arriving separately from the class.

I'll make ClassDetailViewModel own two section view models. ClassStaffViewModel takes the instructor and assistants plus the ClassSettings entity. ClassUserViewModel takes the ClassEntity and exposes a string resource id. The fragment only observes their name and userTextId. Settings come from a new GetClassSettings flow collected in viewModelScope. It can throw when no gym is selected yet, so I catch that and leave the staff section waiting for one rather than crashing.

The sections must follow classDetails.classEntity. That is LiveData with no lifecycle owner inside the view model, so I use observeForever with a stored Observer and remove it in onCleared to avoid a leak. The observer skips null entities. The constructor gains a parameter, so the Koin module needs GetClassSettings registered and a fifth get() for ClassDetailViewModel. The fragment loses its Attendee import.

The tests should pin down several things:
- The staff name appears for the seeded classes: "Maya Chen" and "Luis Ortega".
- An available class shows the enroll text.
- A full class with a waitlist shows the full-with-waitlist text.
- After booking, the user line moves to the enroll-waitlist string, which shows the section really tracks entity updates.

The staff line now depends on an async settings load, so the test waits for the text rather than asserting it straight away.